In DarkListActivity, two small helpers are cluttered for no reason. They store a value in a local variable only to return it on the next line, and one array of states has a confusing name, statue. Tidy them so they read clearly, with identical behaviour: the same message text and the same button text colours.

Right now getIntentError puts the fixed account-error string into a local msg and returns it. butttonTextColor builds a state array called statue, wraps it in a ColorStateList stored as cs, and returns cs. Neither temporary does anything. The name statue is unclear and probably meant "states", so anyone reading has to stop over it. I'll return the string literal directly, rename the array to states, and return the new ColorStateList inline.

I'm not touching the method name butttonTextColor, even though it has an extra t. It is private, but renaming it means updating every caller, and that belongs in a separate cleanup. The order of the state sets has to stay the same. As the existing comment says, the empty set must come last to act as the default: pressed gets 0xFF0175D1 and every other state gets 0xFF3296FA. A test should check that the returned error text is unchanged, and that the colour list resolves pressed to 0xFF0175D1 and the default state to 0xFF3296FA.